Screen tests such as ShellTest get their fake backend by inheriting from a shared base class, so when the server starts and stops is hidden. Each test class should start the backend itself before its tests and stop it afterwards, visibly.

Today ShellTest, like the live TV, actor, catalog, profiles, reels and player tests, extends BackendTest. That superclass decides when BackendServer runs. Someone reading ShellTest cannot see, without opening that class, that the server is up for launch(), the deep links or maintenance. It also ties every screen test to one inheritance chain. I want each class to own its lifecycle: start the server once with BackendServer.startForApp() before any test in the class, and call BackendServer.stop() after the last one.

Under JUnit 4 with RobolectricTestRunner, class-level hooks must be static. So I use a companion object whose @BeforeClass and @AfterClass methods are marked @JvmStatic. @AfterClass also runs when a test fails, so one class's server does not carry over into the next class. The same block goes into every class that used BackendTest, with the imports adjusted. After that, BackendTest probably has no users left, which I still need to check before deciding whether to delete it. The existing tests should still pass with the server started once per class and stopped between classes.